The settings summary screen compares the user's sex to a bare 1 and passes a bare 33 as a span flag. Readers cannot tell what these numbers mean without comments, and the comments can drift from the code. The same bare numbers show up in other screens that check sex, menstruation status or share target. The checks should read by name, and behaviour should stay exactly the same.

In SettingSummaryFragment, updateSexIcon shows the male icon only when UserInfoManager.getSex() == 1, and every other value, unset included, falls to the female icon. The distance formatter applies its bold StyleSpan with flag 33, and a comment has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are magic numbers. Nothing is broken, but the comments carry meaning that belongs in the code. I'm replacing 1 with UserInfoManager.SEX_MALE and 33 with the Spanned constant. I'm also renaming styleSpan1 to boldSpan, since there is only one style span and the "1" tells the reader nothing.

The same sex comparisons appear in SettingActivity, OtherUserActivity, HeightSelectionFragment, MedalActivityDialog and the avatar code, so they move to the named constants at the same time. In HeightSelectionFragment that means both SEX_MALE and SEX_FEMALE. Menstruation status cases and the WeChat scene argument get their SDK or model constants too. The values must not change. SEX_MALE has to equal 1, or the fallback to the female icon shifts. The span flag behaviour has to stay exactly as it is. A test can pin this down: male shows icon_male_fill, while 0 or an unset value show the female icon. It can also check that the bold span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and cover 0 to recordDistance.length().